The socket service test includes a scenario where the mother picks a story from the chat's collection screen, sends it, and the test then expects the device to play it and the chat to mark it read. We no longer want this suite to cover that send-from-collection flow, in line with trimming other flows from related tests. The test should keep checking what the service does on its own: notifications, vibration, ringing and the heartbeat.

Right now, after confirming one notification, a 200 ms vibration and a ring, the test opens a MicShowActivity and clicks image_collect to capture the picker intent. It writes the voice bytes to a file under Constant.RECORD_ROOT_PATH_SEND and hands back a ChatMsgEntity pointing at that file with messTime 2, using result code 10. It then waits until the stored chat entry reaches isReading 3, expects exactly one "android.intent.action.test" broadcast with 21, and expects no unacknowledged pushes for the user. That block drives an activity and its result path from inside a service test, and the other suites are dropping similar UI-driven flows too (upload resend, picking a stock background, changing the password). So I am removing the whole step rather than loosening its assertions. A half-kept version that waits on isReading or counts broadcasts would still tie this test to the collection screen.

With the block gone, the imports of MicShowActivity and Constant have no other users here, so they go as well. I still need to check whether the voice array, Files, File and the chat helper are used elsewhere in the file before touching their imports. The notification, vibration and ring asserts before the block stay as they are, and so does the heartbeat section after it. Those checks, one notification, the 200 ms vibration, the ring and each heartbeat getting an answer, are what the test should still pin down.